When adding a member group, a server response with code "-3001" does not log the user out; only "3001" does. Also, if the response cannot be parsed or lacks "code" or "info", the user sees nothing. Both cases should be handled visibly.

Right now the response handler in FragmentAddMemberGroup pops the back stack on success. It sends the user to LoginActivity, with auto-login turned off, only when result.get("code") equals exactly "3001". Any other code just shows the "info" text as a toast. The server probably also reports an expired session as "-3001". That value currently falls into the generic branch, so the user sees a message but stays on a screen whose requests keep failing. The fix is to accept "-3001" as well in the same comparison. I am not rewriting the code handling here, for example by parsing it as a number and taking its absolute value, because that would change how every other code is treated.

The JSONException catch only prints the stack trace. A malformed body, or one missing "code" or "info", therefore fails with nothing shown to the user. I'll keep the printStackTrace and add a short toast in the catch, following the existing CustomToast usage. The message text, "获取会员分组列表出错", mentions fetching the list rather than adding a group. I'm reusing it as written, but the wording still needs a look. Tests should check that "3001" and "-3001" both lead to the login screen, that other codes only show the toast, and that an unparseable body shows the error toast.